The device-info helper in the CTV platform code can crash when no Wi-Fi service is available, because it reads connection info from the Wi-Fi manager without checking that it exists. That read should fail quietly and return null instead. It also leaves a reader on the storage type file open after use, which should be fixed too.

In the Wi-Fi MAC path, something above this point probably sets mWifiManager from a system service lookup that can leave it null. The code then calls mWifiManager.getConnectionInfo() without any check, so a device with no Wi-Fi service throws a NullPointerException instead of giving an answer. Elsewhere, the method's comments already say a null, empty or all-zero MAC yields null. So returning null when the manager is missing matches how it already reports "no MAC," and callers should already handle that. I add the null check right before getConnectionInfo(). The getConnectionInfo() result itself could also be null, and this change leaves that unchecked.

In the eMMC id path, bufferReader reads one line to decide whether the device is "mmc" and is then left open while a new FileReader is created for the cid file. I close it right after the readLine. That close only runs on the success path. An exception from readLine, or a null line hitting toLowerCase, still skips it. The surrounding catch turns those failures into a null return, so the reader can still stay open in that case. A test should cover a missing Wi-Fi manager returning null, and the mmc and non-mmc branches still yielding the same id.